The remote-config completion listener is written against opaque single-letter types. It implements d_2, a_2 and h_2, takes a task of type i, and checks success with task.n(). Nobody can tell from the code that this is a Play Services task callback, or that the task yields a Boolean.

The class should be expressed with the standard Google Play Services Tasks interfaces and properly typed tasks, and keep its behaviour. Maintainers should be able to read and change it without guessing what the cryptic names mean.

RemoteConfigListener currently declares three unclear supertypes: d_2, a_2 and h_2. Its onComplete(task: i) writes values such as social_login, HasPopAds and SIDTimeExpiryCheck into settings only when task.n() is true. The two then overloads forward to FirebaseRemoteConfig.b and FirebaseRemoteConfig.g. The shapes match the Tasks API closely: a completion callback, a continuation taking a task, and a success continuation taking a result and returning a task. So I'm replacing them with OnCompleteListener<Boolean>, Continuation<Any?, Any?> and SuccessContinuation<Any?, Any?>, with Task as the parameter and return type and isSuccessful in place of n().

The Boolean type argument fits a remote-config fetch-and-activate result. Continuation and SuccessContinuation get Any? type arguments because the delegated helpers are untyped, and guessing narrower types would risk mismatches. The two then overloads have different parameter types, Task<Any?> and Any?, so both still resolve.

The sibling classes are converting the same way and need to stay consistent: CallbackDispatcher, MultiCallbackHandler, the permission callback and the login listener. FirebaseRemoteConfig.b and .g probably need their signatures to accept and return Task; I still need to check that. The code should read the same afterwards.

A test should pin two behaviours. A successful task writes the three settings. A failed task leaves the stored values untouched.